The door-to-door order test stops right after the "收货详细地址未填写" toast. The remaining required-field checks are never exercised: the receiving district, the sending district and the pick-up time. Neither is the company quote list that appears once the form is valid. The test should walk the whole door-to-door flow and confirm that the top-ranked company's total combines the line price with the pick-up and delivery charges. A regression in that pricing would then be caught.

Today the test taps the door-to-door option, confirms, and only asserts that the receiving detail address is missing. I want to continue from there. I fill each missing field in turn and assert the next toast each time: "收货人所在区未选择", then "发货人所在区未选择", then "提货时间未选择" once both regions are set. The input, tap and region helpers are probably already available to the test class and should cover this without new plumbing. That needs a quick check. I keep the existing assertions as they are.

For the quote list I seed one carrier through the trunk helper. It serves 北京市 with rates 200 per tonne, 50 per cubic metre and a minimum of 100, so the line price for 1 t and 1 m³ should be 200. I add two offers to the store under that carrier's user_id. One is p_type 1 for pick-up in 杭州市 at 150. The other is p_type 2 for delivery in 北京市 at 120. Both are tied to detail_id 9 and category_id 21, which the comment says is the 面包车 the goods need. Building both offers in one loop keeps the JSON compact. I then pick the pick-up time and confirm. Before matching, I strip the "#id" annotations from the screen dump. The assertion checks that TOP1 is 甲物流 with a total of 470, then 150, 200 and 120. The trailing 0 is probably a further fee field that should stay zero. Its exact meaning still needs a look.